The create-IOU binding picks the submit button's blue or gray background through a single-letter static method, ViewDataBinding.b. Other bindings in the module already use readable names. This call site should use the same descriptive drawable-lookup name, with no change in behaviour.

Right now, when the view model's enable flag holds, the binding sets submitButtonBackground by calling ViewDataBinding.b on submitButton with jt_29_pic_create_iou_btn_blue. Otherwise it passes jt_29_pic_create_iou_btn_gray. In the other branch the background is null and createIOUViewModelEnableGet is false. The name b says nothing, and other bindings in the module, such as JTAskQuestionBinding and JT32CreateIOUBinding, now call ViewDataBinding.getDrawableFromResource for the same lookup. Leaving this file on the short name keeps it unlike the others and hard to read.

I will swap only the method name in both arms of the ternary and keep the same view and drawable IDs, so the blue/gray choice and the null branch stay as they are. Other short names in this file, such as a in place of mapBindings or the inverse-listener type, probably need the same look. A check should confirm that the enabled state still shows blue and the disabled state shows gray.